Several mob classes wrap registry lookups in casts that add nothing. In PufferfishGreenSpotted, every lookup in `biomeList()` is cast to `Biome`, and the three sound getters cast their `SoundEvent` lookups. The same pattern appears in other mob classes, so the noise is copied from file to file. The compiler tooling and readers see redundant casts that hide what the code actually does. I want these lookups written plainly, with the same biomes in the same order and the same sounds returned. Spawn behaviour and sounds must not change.

In `biomeList()`, the class builds one of two arrays depending on `Config.vanillaBiomeSpawning`. Both arrays look up seven vanilla biomes through `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))`: roofed forest, its mutated form, and the five jungle variants. The second array also puts `MarshLand.biome` first. Every lookup carries an explicit `(Biome)` cast. In the entity class, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return a lookup on `net.minecraft.util.SoundEvent.field_187505_a` with an empty `ResourceLocation`. Each of those is cast to the fully qualified `SoundEvent` type.

The registries these lookups go through are probably already typed to their element type. If so, `func_82594_a` already returns a `Biome` or a `SoundEvent`, and the casts are no-ops that tooling flags as redundant. The method names are unclear, but the types the code relies on are plain. The array is declared as `Biome[]` and the getters declare `SoundEvent` as their return type, so the compiler checks every element and return without help. Dropping the casts is therefore a purely textual cleanup, provided the registries really are generic over those types. I should confirm that before relying on it.

I could instead leave the casts and silence the warnings with an annotation, but that keeps the clutter and only hides it. Another option is a small helper that turns a biome name into a `Biome`, which would shorten the long repeated lines. That is a larger refactor across many mob classes, though, and it changes the shape of code that other classes copy. For now I only want the casts gone, with identical lookups and identical ordering. The comment explaining that MarshLand is included only when vanilla spawning is off stays as it is, because the branch logic does not change.

On edge cases: a lookup for an unknown name, and probably the empty sound location, can return null. A cast on null succeeds anyway, so removing it does not change null handling. Whatever consumes these arrays and sound values sees exactly what it saw before. Type erasure means no runtime check is lost either, as long as the registry's declared type parameter matches. The fully qualified `net.minecraft.util.SoundEvent` reference in the getters stays, and only the cast in front of it goes.

The same pattern appears in Arowana, LeafFish and EmeraldToucanet, and those get the same treatment so the mob classes stay consistent. In Arowana, a cast sits inside parentheses next to a "Savannah" comment. There I only remove the cast and keep the parenthesised expression and the comment, so the grouping stays valid. Other mob classes probably share the pattern too, and I should search the project for the remaining `(Biome) Biome.field_185377_q` and `(SoundEvent)` occurrences so the cleanup is complete.

For verification, the main check is that the project still compiles with no new errors. That compile is also what confirms the registries are typed as I expect. Beyond that, a test should pin down that `biomeList()` returns the same biomes in the same order for both settings of `Config.vanillaBiomeSpawning`, with `MarshLand.biome` at index zero only in the non-vanilla case. A second test should confirm that the three sound getters still return the same registry values as before.